The gift-giving confirmation dialog on the user detail screen still converts its side padding through the app's own DensityUtils helper. The dialogs are moving to the shared common library's conversion, and this one should follow so the old app-local helper is no longer needed.

UserDetailGiftGiveDialog builds an AlertDialog around the item_give_gift layout. It sets 10dp of left and right view spacing with DensityUtils.dp2px, imported from com.lanterel.fastcall.utils. The sibling dialogs, such as GiftGiveDialog, UserDetailDialog, FemaleNewDialog and DailyRecommendDialog, are all being switched to ClickUtils.dpToPx from com.app.commonlibrary.utils. The app helper exposes two spellings, dp2px and dpToPx, and this dialog uses the first. That duplication is probably part of why the conversion is being centralized.

The fix is small. I swap the import for ClickUtils and call dpToPx with the same activity and the same 10.0F for both horizontal sides. The top and bottom stay at 0. I keep the same arguments because the goal is identical layout, not a visual change. I still need to check that ClickUtils.dpToPx takes a Context and a float, returns an int, and rounds the way dp2px did, so the spacing doesn't shift by a pixel. A quick check that the dialog's side spacing is unchanged on a couple of screen densities is enough to pin that down.